Logging calls across the ads SDK reach the app logger in inconsistent ways. Some go through `logSink`, some through `INSTANCE`, some through `gameRef`. That makes call sites noisy and ties each class to the logger's internals. Every log call, starting with the background executor's error paths, should use one uniform entry point on `AppLogger`, so the logger's internals can change without touching every caller.

In FAdsBackgroundExecutor, every catch block logs through `AppLogger.logSink.log(...)`. That covers startup, both shutdown-style paths and `execute`. Elsewhere the same logger is reached as `AppLogger.INSTANCE.log` or `AppLogger.gameRef.log`. Each caller is reaching into a field of the logger instead of using its API, so any reshaping of `AppLogger` breaks many files at once. I'm switching all of these to a direct `AppLogger.log(format, args...)` call. This relies on `AppLogger` exposing a static `log` that takes a format string and varargs. I need to check that it exists or add it. I'm not keeping one of the existing fields as the canonical path, because that would keep callers coupled to internals.

The message strings and arguments stay exactly as they are, so log output should be unchanged. The executor's control flow doesn't change either: `running` and the handler logic are untouched. The same swap has to happen in the Amazon bidding, log store, connection, closed-state timer, fail-to-show timer and exit-info classes, plus any other callers. A test should check that a formatted message, e.g. a failure inside `execute`, still reaches the sink with the same text. It should also check that the executor still swallows the exception as before.